In the create-group screen, the composable lambda that renders the body of the step-by-step group creation flow sits in a class with an opaque name, `e5_2`. That makes the screen hard to read and maintain. It should have a descriptive name that says what it renders.

CreateGroupScreenKt passes a lambda object, constructed as `new e5_2(...)`, to `h1.b_2.c(539547733, ...)`. That object captures the step state, the paid and seminar flags, the API service, the coroutine scope, the view model, the context, the navigation callback and many form states (name, description, amount, fees, attendee limits, schedule dates, bank accounts and more). It evidently renders the creation form's body. Its name says none of that, so anyone reading the screen has to open the class to learn its role. I'm renaming it to `CreateGroupBody`. It's a pure rename, so the constructor arguments and their order stay exactly as they are.

Because the class is defined in its own file, the declaration has to be renamed there too, along with any other references. Those still need a search. The composable key 539547733 stays unchanged, so recomposition identity is not affected. No behaviour changes, and a build that compiles is the main check. An existing UI test walking through the steps of the create-group flow, if there is one, should still pass.